Only the first AdMob interstitial request is marked child-directed and under the age of consent. After a user closes an ad, the next interstitial is requested with plain defaults. Every interstitial request, including the reload after an ad closes, should carry the same child-directed and under-age-of-consent signals. That way ads served later in a session follow the same audience rules as the first one.

Inside the runnable posted through UIUtil.postTaskSafely, the setup first calls interstitialAd.setAdListener and then builds a Bundle with "tag_for_under_age_of_consent" set to true. It then sets the ad unit ID and loads the first ad with tagForChildDirectedTreatment(true) and that bundle attached through addNetworkExtrasBundle(AdMobAdapter.class, extras). The listener's onAdClosed reloads with new AdRequest.Builder().build(), which drops both signals. The comment next to the first load even says the reload builds a plain request. So every ad after the first one goes out untagged, which defeats the purpose of tagging.

I'll create the extras bundle at the top of the runnable, before the listener is set, and make it final so the anonymous AdListener can capture it. onAdClosed then builds its request with the same two calls as the initial load, and I'll reword the comment to match. Sharing one bundle is fine because it is only read. I could pull the request building into a helper so the two sites cannot drift apart again, but I'll keep the edit small for now. Other load paths, if any exist elsewhere in the plugin, still need a look. A test should check that the request issued from onAdClosed carries the child-directed flag and the under-age extra, just like the first request.